The screens and view models report caught exceptions through an error-logging helper on `Lg` whose name the project is moving away from. The order-tracking view model and several other screens still call it under the old name. Every call site should use the project's current logging entry point so the code builds against the updated helper and failures are still logged. What observers of these results see should not change.

In `HLOrdersTrackingViewModel` there are four coroutine launches: feedback question, feedback rating, tracking details and post feedback. In each catch block the code posts an `ApiResponseGeneric.error` to its LiveData, then calls `Lg.recordErrorWithExtras` with the exception, then does `return@launch`. I am only changing which logging method is called, to `Lg.logEmptyWithExtras`. The order stays the same, so the error is still posted before logging. The tracking-details message still includes `e.message`. The `e.let { }` wrappers are redundant because `e` is never null, but I leave them alone to keep this a pure rename.

I could keep the old name as an alias. That would leave two names for one behaviour, so I am moving every caller instead. The same swap is needed in the adapters, activities, bottom sheets and package-list view model. The shared-preference getters there (`getString2`, `getStringOrBlank`) are being folded into `getString` at the same time. For those I still need to confirm that the defaults match. A missing key must still come back as blank, or checks such as `isEmpty()` on the pincode will behave differently.

These catches take `Throwable`, while others take `Exception`, so I need to check that the new method accepts `Throwable`. After the change, no references to the old name should remain. A test should pin down that observers still receive the generic error message, and that an exception thrown while logging does not stop that message from being posted.